The reflective lookup helper used across the IDE modules is hard to read at call sites. A call such as `ReflectionHelper.field(...)` or `ReflectionHelper.args(...)` reads like a getter on some shared object, not like "look up a member" or "build an argument array". The names should say what each call does. This matters because these calls appear many times in the usage collector, the coroutine lambda wrapper, the session launcher and the subscription panel. Behaviour must not change: the same members are resolved with the same keys, and the same events are logged.

Right now every reflective access in this collector goes through `ReflectionHelper` from `com.jetbrains.codeWithMe.model`. The static initializer gets the event group with `ReflectionHelper.field(5517966538930668707L, key).get(null)` and registers three events on it. The three private log functions each read an `EventId` field the same way and call `log()`. Each deferred method unpacks a long key into an int and two chars. It builds an argument array with `ReflectionHelper.args(...)`, with a `Runnable` in second position. It then resolves a target with `ReflectionHelper.method(...)`, invokes it statically, and unwraps `InvocationTargetException`. `getGroup()` does one more field lookup.

The problem is only in the naming. `field`, `method` and `args` are bare nouns on a class whose name says nothing beyond "reflection". At a call site it is not clear that `field(a, b)` resolves a member from two longs, or that `args(...)` packs a varargs array for `Method.invoke`. The other callers have the same difficulty. The session launcher also uses `noArgs()`, which reads even less like a factory. I want verb-like names that each describe one operation. I also want a class name that says the class resolves members. So I am renaming the class to `MemberResolver`, `field` to `fieldOf`, `method` to `methodOf`, `args` to `packArgs`, and `noArgs` to `emptyArgs`.

I could keep `ReflectionHelper` as a deprecated alias, with forwarding methods, and migrate callers slowly. I am not doing that. The helper lives in the shared model package, and two names for the same thing would make the code harder to read, not easier. Every caller I know of is in this codebase: this collector, the `RunnableLambda` wrapper, `ClientSessionLauncher`, `SubscriptionPanel`, and probably more. So a single sweep is practical, and the compiler will catch any caller I miss.

The edge cases are about signatures, not logic. `packArgs` must stay a true varargs of `Object`. The Kotlin callers spread the result into `invoke`, and they pass `Int`, `Char`, `Runnable` and `Unit`, which must box exactly as before. Java callers such as `SubscriptionPanel` pass the returned `Object[]` straight to `invoke`, and `packArgs(0)` must still produce a one-element boxed array. It must not be read as some other overload. `fieldOf` and `methodOf` must return the same `java.lang.reflect.Field` and `Method` types. Callers chain `.get(null)`, `.getInt(this)` and `.setBoolean(this, false)` on the result. I am keeping every long constant and key expression byte-for-byte the same. That includes the XOR masks and the shift-based packing in the deferred methods. The rename must not change which member gets resolved. The try/catch that rethrows `e.targetException` stays as it is.

Besides this file, the helper's own declaration has to be renamed, together with its four methods. Every importer has to switch its import and call sites, in both Kotlin and Java sources. I also need a search for the old class name, in case there are string-based or reflective references to it. Those would not fail at compile time, so they still need a look.

A test should pin down that behaviour is the same. `getGroup()` on the collector should return the same `EventLogGroup` instance that the static initializer used to register the three events. Calling each deferred log entry point with its expected key should still log the matching event, through the `Runnable` handed to the resolved method. A Java-side check that `packArgs(0)` gives a single-element array containing a boxed zero would guard against varargs surprises. Beyond that, a clean build with no remaining references to the old names is the main acceptance check.